The match-screen adapter delegates, including VbzUserCommentaryDelegate, still import the old Android support library annotations. They also bind against a raw BaseViewHolder, which produces raw-type warnings. Move these delegates onto AndroidX and the generic holder type so the app builds cleanly after migrating.

VbzUserCommentaryDelegate pulls NonNull from android.support.annotation. Its onBindViewHolder override takes a raw BaseViewHolder and calls holder.bind with the item at the given position. With the project moving to AndroidX, the support import should go, and androidx.annotation.NonNull replaces it one-for-one. BaseViewHolder is generic, so the raw parameter probably causes unchecked or raw-type warnings. Depending on how AdapterDelegate now declares onBindViewHolder, it may even stop matching the override signature.

I'm switching the parameter to BaseViewHolder<?> rather than picking a concrete type argument. Each delegate only forwards a DisplayableItem and relies on isForViewType having already matched the row. The wildcard keeps that behaviour and avoids casts. I still need to check that bind accepts the item through a wildcard-typed holder; it probably takes a broad parameter type. The same edit applies across the sibling delegates (stats, lineups, key events, betting odds, VBZ). A compile plus a rendering check of the VBZ commentary list should confirm nothing shifted.